The conversation screen's view binding exposes its views under terse or misleading field names such as bgSend, bodyView, chatView, cvAsk, topSpace, totalGems and tvProGemsCount. The code that drives the chat screen refers to these views by descriptive names that say what each one is for: the chat list, the input field, the selfie card, the gem counter, the status-bar spacer. So the binding and its callers disagree and the screen cannot build. Give every such view in the binding a field name that matches its role, without changing any view's type or which view it holds.

The binding class declares one public final field per view and fills them in its constructor. Each field currently carries a name based on the layout id, for example bgSend, bodyView, chatView, cvAsk, cvGacha, cvNsfw, cvPhoto, cvSfw, edgeView, editText, flAvatar, ibFull, ivAsk, ivBg, ivPortrait, rlNsfwTip, rvConversation, shadowBottom, topSpace, totalGems, tvAskSpend, tvNsfw, tvNsfwSwitch, tvPhotoSpend, tvProGemsCount, tvSfwSwitch and videoPlayer. These names say little about purpose. Some are also ambiguous: ivAsk sits right next to ivSelfies, and tvNsfw sits next to tvNsfwSwitch.

The activity side is being written against role-based names: rvChat for the message list, etInput for the text box, selfieCard and ivSelfie for the ask-for-selfie entry, gemLayout and tvGemCount for the wallet, statusBarView for the top spacer, and so on. I will rename the fields to the names the callers expect. I will not change the callers back to the old names, because the new vocabulary is the one the surrounding screens are moving toward. The mine tab, for example, already talks about statusBarView and gem counts on its toolbar binding. Keeping one naming scheme across screens matters more than keeping the generated ids.

The constructor parameters keep their old names, and only the assignments change, such as this.ivBlurBottom = bgSend and this.rvChat = rvConversation. That keeps the parameter order and types the same, so the static bind routine probably needs no change: it still looks views up by their layout ids and passes them in the same positions. I still need to check that the bind method really calls the constructor positionally and does not touch the fields by name. Each renamed field keeps its type: bgSend is still an ImageView as ivBlurBottom, bodyView is still a CustomLinearLayout as chatContainer, and videoPlayer is still a JzvdStdTikTok as videoView. Fields that already read well stay as they are, including bgNsfwTip, cvAvatar, ibDescription, ibDismissTip, ibImgCard, ibReport, ivBack, ivCustomPhoto, ivPhoto, ivSelfies, rlAsk, rlPhoto, root, sendView, svFunctions, toolbar, tvName, the two tip text views and viewSpace.

The main risk is crossing two views that play similar roles. tvNsfw must become tvNsfwMode, while tvNsfwSwitch becomes nsfwLabel and tvSfwSwitch becomes sfwLabel. cvPhoto becomes customPhotoCard, which is a different view from ivCustomPhoto. flAvatar becomes titleLayout, which is a different view from cvAvatar. If I swap any of these, the code still compiles because the types match, but clicks or text end up on the wrong view. I will pair each new name with its old parameter one by one.

Anything else that still uses the old field names on this binding, such as adapters, dialogs or helper classes holding a reference to it, will stop compiling. I need to search the project for binding.rvConversation, binding.editText, binding.totalGems and the other old names and update every hit. The custom photo screen is being realigned in the same way, with a mix of descriptive and short field names that match its activity, so I should compile both together.

The build itself is the first check, since every stale reference fails to compile. Beyond that, a smoke test on the conversation screen should confirm that rvChat shows messages, etInput accepts text, selfieCard, gachaCard and customPhotoCard respond to taps, tvGemCount shows the balance, statusBarView gets the status-bar height, and the SFW and NSFW labels and cards toggle the right mode. Those checks catch a swapped pair that the compiler cannot see.